The vector-angle test builds the comma between VectorAngle's two arguments through the operator-tokens helper. Other token construction probably goes through the stat model's token factory. The test should build that separator the same way, so it checks the evaluator against the tokens real input produces.

VectorModeTest evaluates VectorAngle(vectorA, vectorB) through MatrixPresenter.evaluate with numeric output. It asserts the formatted result is 0.2257 within 1e-4, which is arccos(32 / (√14·√77)). Every other token in that ExpressionList comes from the regular sources: FunctionLibrary, Brackets, VectorVariables. The separator is the odd one out. It comes from OperatorTokens.separator(), a second way of making that token. If that helper drifts from what the token factory in app.stat.model builds, the test can pass while real input fails, or the reverse.

I will build the separator with the factory instead and swap the import. The list order, the evaluate config and the assertion all stay as they are. The factory's separator must still be read by the evaluator as an argument delimiter, so the same angle is the check. The test should keep pinning that exact value with the tolerance unchanged. I still need to look at whether anything else calls OperatorTokens.separator() before deciding what happens to that helper.